Database classes such as FunctionalClass throw exceptions built from bare numbers like 57362 and 1205 (58643 and 1100 in other classes). Nobody reading the code can tell which error these mean. The throw sites should name the ASAM error code and the vendor code they stand for, and the values thrown must not change.

In In2sMCDDbFunctionalClass, when myLocation is null, the getter throws an In2sMCDDatabaseException built from 57362, 1205 and a message. The same 57362/1205 pair is repeated in the database-object classes for every "could not be determined" case. The system exceptions for unsupported methods use 58643/1100. These are magic numbers: nothing ties them to the ASAM MCD error set or to our vendor codes, so a typo or a wrong code would go unnoticed.

I will use MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE for the error code and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED for the vendor code. For the unsupported cases in other classes I will use eSYSTEM_METHOD_NOT_SUPPORTED and METHOD_NOT_IMPLEMENTED. Adding a local constant in each class would only spread duplicates, so I reference the shared definitions, which means each file needs both imports. The message text stays the same. A test should check that the null-location path still reports 57362 and 1205, which also confirms that the named constants really hold those values.